Today the app has no working home-screen widget. After the account is saved on the names screen, the app only asks every one of its widget providers to refresh, but nothing draws a widget from the account. We want a real widget that shows the tracker the user chose in the widget settings screen, with its title and the time since the account's date for that tracker. Tapping the widget should open the app, and tapping its gear should open the widget settings. The widget should stay correct after the account changes, and it should show an empty count when the chosen tracker has no date yet.

Right now `WidgetUpdater.update` takes the context and the account but ignores the account. It walks `AppWidgetManager.installedProviders`, keeps those in our package, and sends each one an `ACTION_APPWIDGET_UPDATE` broadcast with its widget ids. It draws nothing, and the comment says the drawing was left for the widget issue. Now that there is a `LoveWidgetProvider`, whose updates go through a worker that reads the account and then calls back here, this object has to do the drawing itself. If it kept broadcasting, a refresh would bounce back to the provider instead of painting anything.

So I turn it into the drawer. `updateWidget(context, account)` uses the application context, because the names screen, the settings activity and the worker each pass a different context and the manager should come from the app. It gets the ids for `ComponentName(app, LoveWidgetProvider::class.java)` and returns early if none are placed. It then builds one `RemoteViews` from `R.layout.widget_love`. The title comes from the shared tracker helpers, `getSelectedType` and `title`. For the count, I take `getBaseDate(type, account?.baseDates)`, run it through `computeInterval` and `printDateText`, and fall back to an empty string when there is no account or no date for that tracker. The root gets a PendingIntent to `MenuActivity` and the settings gear gets one to `WidgetSettingsActivity`. I keep `update` as a thin alias, since the names screen still calls it by that name.

One edge case: both PendingIntents use request code 0 with `FLAG_UPDATE_CURRENT`. They target different components, so the intents differ and won't replace each other. `FLAG_IMMUTABLE` is needed on recent Android versions. A single `updateAppWidget(ids, views)` covers all placed instances, because they all show the same choice.

Other files need changes too. The settings activity should import `getSelectedType` from the shared tracker code rather than the adapter, and it should trigger the worker-based update. The provider needs to start the periodic work when the first widget is placed and cancel it when the last one is removed. The tests should pin down four things: a newly placed widget shows "First meeting" with its count; picking Engagement from the settings opened by the gear redraws the widget with the engagement count; the gear's intent targets `WidgetSettingsActivity`; and with no stored account the count is empty until the worker runs after an account is stored.